The consultant appointment screen is not wired cleanly to its hosting fragment. The code that builds the screen cannot read the fragment's view model and navigation arguments as typed properties. Leaving the screen does not restore the activity toolbar, and backing out from the first booking page does not plainly navigate up. The screen should open with the right edit mode and appointment, and both exit paths should behave predictably.

Right now `ConsultantFragment` keeps `sharedViewModel` (the `ConsultantFragmentArgs` from `navArgs()`) and `viewModel` as private delegated properties. The Java compose content that builds the screen reaches into the delegates directly. It calls `getValue()` twice on the args and passes unclear fields `b` and `a` as the first two screen arguments. I'll make both properties public, so the caller can use `getViewModel()` and `getSharedViewModel()` and pass `isEditMode` and `appointment` by name. Those two are the first parameters of `ConsultantScreen`. The factory injection also needs to point at `app.appointment2.ViewModelFactory`, which I'll alias as `ConsultantViewModelFactory` so the field type stays the same.

For teardown, `onDestroy` now calls `onFragmentDestroyed()` on `MainActivity`. What I want is for the toolbar to be set up again, so it should call `setupToolbar()`. On the back path, the first page when nothing is loading currently calls an unclear `t()` on the nav controller. I'll use `navigateUp()` so the intent is readable. Paging back while a previous page exists stays as it is. A test should check that the screen composes with a real `ConsultantViewModel` and that the view model reaches a success state once the appointment slots load.